The invite screen code still declares its locals and imports with the project's own layout and shape wrapper types: a local Modifier, Padding and RoundedShape. Meanwhile the surrounding UI code in the same package and elsewhere is moving to the standard Compose types: Modifier, PaddingValues and Shape. Keeping the old names makes this file inconsistent with its neighbours and with the values the button and FAB helpers pass around. This file should use the standard Compose types, with no change in what the screen renders or how it behaves.

Right now this callback imports app.flow.Modifier, layout.Padding and shape.RoundedShape. It uses them as the declared types of a few locals. One is the content padding read from ButtonDefaults.contentPadding. Another is the shape from RoundedShapes.rounded(24) that goes to FloatingActionButton.floatingActionButton. The third is the modifier built with TestTagKt.testTag on ModifierCompanion.INSTANCE and tagged "create_event_fab". Other files in the package are switching these same roles to the Compose types, so the old wrapper names are the odd ones out here.

The change itself is small. I swap the three imports for androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.graphics.Shape, then retype the locals. I keep the shape local as the general Shape rather than a rounded subtype. Nothing downstream needs the concrete type, and the neighbouring files declare it that way too. ModifierCompanion and RoundedShapes stay as they are. Only the declared types move, not the factories. The test tag string, the call arguments and the composer flags, including the replaceable-group balancing, must not change.

This compiles only if ButtonDefaults.contentPadding, RoundedShapes.rounded and the testTag result are assignable to the new types. I still need to check those helpers and the floatingActionButton and buttonCore parameter types. A test should confirm that the FAB is still found by "create_event_fab" and that the button padding and the rounded corners look the same as before.